The travel plan detail screen crashes when it builds and sends its plan request before a travel plan has been loaded. In that state the plan object is null. The screen should still send the request, without the country and plan id details, and stay open instead of crashing.

Right now the request-building code in TravelPlanDetailActivity always reads travelPlan. It puts getCountryId() into the d1 destination map, checks getTravelPlanId() with StringUtils.isEmpty before adding it, and later sets pendingTravelPlanId from getTravelPlanId() as well. If travelPlan is null at that point, the first of those calls, getCountryId(), throws a NullPointerException. This can probably happen when the screen is opened without a plan or the request fires before the plan arrives.

I'll wrap the country id and plan id insertion in a null check on travelPlan. The first entry of d1 does not touch the plan, so it stays unconditional and the destination still gets added to destinations. pendingTravelPlanId becomes null when there is no plan. I'm not returning early, because the rest of the request can still go out. The params entry under the planType-dependent key still gets travelPlan, which may now be null. I still need to check that the serializer and the response handling that compares against pendingTravelPlanId accept null.

A test should build the request with travelPlan set to null and pin down three things: no exception is thrown, d1 holds only the first entry, and pendingTravelPlanId is null.